Several custom views, including MenuExtendHead, register with the Otto bus when inflated. Each one repeats the same detached flag plus attach and detach overrides so it leaves the bus when detached and registers again on reattach. That logic should live in one shared place.

MenuExtendHead registers itself with BusProvider's bus in onFinishInflate. It then overrides onAttachedToWindow and onDetachedFromWindow around a boolean detached field. On detach it unregisters and sets the flag. On a later attach it registers again only if the flag is set, so the first attach after inflation never registers twice. MatrixTest, TestUDPControl, TestExpose, BottomMenu and VivMenuExtendHead carry the same block word for word, and TopStatus carries it with added logging. I want one helper on BusProvider that keeps this behaviour. It takes the view and adds an OnAttachStateChangeListener that holds its own detached flag, and each view calls it right after registering.

I prefer a listener to a shared base class because these views already extend different layouts, LinearLayout and RelativeLayout. In MenuExtendHead the call goes in onFinishInflate right after register, and both overrides and the field go away. TopStatus keeps its overrides for logging only. A test should show that a view is not registered twice on its first attach, that it is unregistered after detach, and that it receives events again after reattaching.